If the selected product's coverage or price values can't be parsed, the paint budget solution screen still runs its calculations with zeros. It then shows Infinity or NaN results. It should instead tell the user something went wrong and leave the screen, not show nonsense figures.

Right now the try block reads coverageMin, coverageMax and pricePerUnit from selectedProduct, which comes from PaintBudgetCalculatorActivity.SELECTED_PRODUCT, using Float.parseFloat. Any exception is only printed. The field that failed keeps 0, and the code goes on into the calculation. As the existing comment notes, later divisions by coverage then produce Infinity or NaN instead of throwing. So the user gets a screen of meaningless numbers with no hint that the product data was bad. That data probably comes from the API.

I'll keep the broad catch, since a null coverage string ends up there as well as a malformed one. In it I'll show a short Toast using the existing R.string.api_toast_error_label, call finish(), and return so nothing below runs. I'll rewrite the comment to match. I could instead guard only the divisions or fall back to defaults. But that hides the bad data and the totals would still be wrong. Leaving early is the honest outcome.

One thing to check is whether this method touches views that would be half set up after finish(). Returning right away should avoid that. If selectedProduct itself is null, the getters throw and the same path handles it.

A test should feed a product with a non-numeric coverage_min or price and assert that the toast shows, the activity finishes, and no result is computed. A valid product should still calculate as before.